Code refers to the xUtils HTTP client as `HttpUtils_2`, an unclear name that doesn't match the library's usual `HttpUtils`. The request path, dialogs, demo activity and test helpers should all use the plain `HttpUtils` name consistently, so the code reads as the standard xUtils API.

Right now RequestFactory builds an `HttpUtils_2` per instance and calls `configTimeout` with 60 * 1000 before each send. CustomAppUpgradeDialog and ActivityXUtilsOperate also construct it directly. Every test that checks no request went out, and Launcher.settle's wait loop, calls the static `HttpUtils_2.requestsInFlight()`. The odd suffix is unclear and makes the code look like it depends on a nonstandard class. The fix is a straight rename to `HttpUtils` across all callers, not a wrapper or alias kept under the old name. That keeps one canonical type and no indirection. The library-side class has to carry the new name and keep its `requestsInFlight()` counter, and that still needs a look.

Behaviour should not change. OrderJobsTest's zero-in-flight check after the invalid diner count, and the matching checks in LoginTest, AccountRulesTest, FavorableRulesTest and PeopleJobsTest, should pass as before. RequestFactoryTest's doc comment also needs updating. A project-wide search must turn up no leftover `HttpUtils_2` references, or the build breaks.